Several Robolectric tests (the navigation service test, the navigation fragment test and the track recorder service test) each set up a fake GPS on their own. Each grants location permissions, enables the GPS provider and resets the LocationTracker singleton, then builds and delivers simulated fixes with its own code. The copies have already drifted: one grants POST_NOTIFICATIONS and another does not. I want one shared way for these tests to get a working GPS and feed it fixes, so the tests stay consistent and are easier to write.

Right now NavigationServiceTest.setUp grants fine and coarse location plus POST_NOTIFICATIONS, fetches the LocationManager and enables GPS_PROVIDER on its shadow, then nulls LocationTracker.instance. Its private fix(LatLng) builds a Location with 5 m accuracy and an elapsed-realtime stamp of 2000 ms times an incrementing counter past now, simulates it and idles the main looper. TrackRecorderServiceTest does almost the same thing, and its static fix takes lat, lng, accuracy and millisAfter. NavigationFragmentTest repeats it but does not grant POST_NOTIFICATIONS. The copies are nearly identical, and they drift.

MapScreen is already the shared helper that test code uses to start MapActivity and pump the looper, so I'm putting the setup there as gps(), which returns the LocationManager. The general fix routine from TrackRecorderServiceTest moves there too. I'm not keeping a package-private static in one test class, because the navigation tests live in other packages and would have to reach across to it. gps() grants all three permissions, so NavigationFragmentTest now also gets POST_NOTIFICATIONS. That shouldn't hurt it, but it is a small change in its setup. The LocationTracker reset moves into gps() with its comment, so every caller still gets a fresh singleton.

In this file, setUp becomes a single gps() call and fix(LatLng) delegates with 5f and 2000L * ++fixes. This keeps the fixes 2 s apart, as the existing comment notes the request asks for at most one a second. The now-unused imports go: Manifest, Location, Looper and SystemClock. Shadows, Application and the rest stay wherever they are still used. The existing assertions are the check that behaviour didn't change: the fixes should reach the service with the same timing and accuracy as before.